PlayerViewFactory, the callback that creates or updates the player view, implements and stores a one-argument function type with an unclear name, Func1. Other callbacks in the codebase use the standard Kotlin function interfaces. It should do the same, so it can be passed wherever a standard single-argument function is expected without adapters.

Right now PlayerViewFactory implements Func1, keeps its $manager field as a Func1, takes a Func1 in its constructor and copies $manager into a local Func1 before the variant switch. There, variant 0 builds the view and any other variant updates an existing one. Func1 is an unclear type, and Compose-style callers hand around kotlin.jvm.functions.Function1. KeyHandler is being moved to Function1 at the same time, and other classes are dropping opaque types for FunctionReferenceImpl, Continuation and CoroutineScope. I'll follow the same pattern.

The swap is mechanical. I import kotlin.jvm.functions.Function1 and replace Func1 in the implements clause, the field, the constructor parameter and the local in the invoke body. The variant switch and the create-or-update logic stay as they are. I still need to check that the single-argument invoke matches Function1's signature. Whatever constructs PlayerViewFactory, or supplies the manager, must now pass a Function1, so those call sites need a look. A test should check that variant 0 still produces a PlayerView and that another variant updates the given view, with the manager passed as a plain Kotlin lambda.